The trail detail screen on the car display always shows the placeholder thumbnail, and the trail's own photo never appears. The screen should fetch the trail's image in the background and redraw once it arrives, so drivers see the real picture of the trail.

Right now the constructor logs the trail, builds a placeholder icon from thumb_picture, and launches a coroutine on scope with an empty body, so nothing gets loaded. In mode 1, onGetTemplate reads content as an IconCompat for the pane image, but nothing ever writes a real image into content. A loader class, TrailImageLoader, already takes the screen, fetches through Coil, and sets screen.content to a bitmap icon when the drawable is not null. For it to reach that field, content has to stop being private. The loader probably also needs a way to make the screen redraw, so I'm adding a small update() that calls invalidate(), rather than having the loader call invalidate directly.

Inside scope.launch I'll call TrailImageLoader(this@TrailDetailScreen).load(). The qualified this matters because a bare this inside the coroutine would be the coroutine scope, not the screen. When the drawable is null, content stays as it was and nothing is posted, so the placeholder simply stays. Whether load() actually calls update(), and does so on the main thread, still needs a check. A test should pin down that content becomes an IconCompat and the template is rebuilt once an image loads.